The leaderboard card and several other card bodies lean on helpers with opaque, unclear names for routine layout work. These include writing the composite key hash, opening a layout node's content, closing its groups, and chaining one modifier onto another. Anyone reading the card has to look up what each call does before they can follow the composition structure, and the same steps appear in many places with no clear meaning. I want these steps to read plainly at every call site, with the card's layout, sizes, padding and group balancing left exactly as they are today.

The leaderboard card lays out a column holding a title, then either an empty-state box or a header row and a scrolling list of up to ten score rows. Each node is set up the same way. The measure policy and composition locals go through K.p_2.M. a4.f_2.p writes the composite key, but only when the composer is inserting or the remembered value differs from the key. a4.f_2.q opens the content with the materializer and the 2058660585 group key. After the children, a4.f_2.s closes the node with a set of four booleans. The column modifier is built by t3.a_2.j(paddedModifier, this.modifier). The logic works, but none of these names say what they do. The comments around them carry the whole explanation, including the warning that the end calls must match the starts.

The fix is to give these steps readable names. I'll route the three per-node steps through one shared support class with descriptive methods: setCompositeKeyHash, openContent and endGroups. The argument lists stay exactly as they are now, so each call site changes only the name it calls. For the modifier chaining I'll use Modifier.then directly. It is the standard way to combine modifiers, so a named wrapper adds nothing. I'll keep the receiver and argument order: paddedModifier first, then this.modifier. Modifier order affects padding and sizing, so swapping them would change the layout. I still need to confirm that t3.a_2.j is really a plain then in that order before I treat the two as equal.

I considered writing out the composer calls at every site so that nothing hides behind a helper. That would copy the same cluster of calls into every box, row and column across many files. It would also make a group imbalance easier to slip in, and those comments exist for exactly that risk. Keeping a single helper per step, with an honest name, keeps call sites short and puts the grouping rules in one place. Keeping the old helpers and only adding comments would leave the call sites unreadable.

The edge cases all involve group balance. The empty branch closes its box with false, true, false, false. The header row and the list each close with false, false, true, false. After the list there is an extra endReplaceableGroup for the group opened by the non-empty branch. The boolean patterns and those extra closes must stay the same, and endGroups must do exactly what a4.f_2.s did for each flag. The conditional key write keeps its guard at the call site, so setCompositeKeyHash should not add its own check. The large and small variants are untouched: title 28sp versus 24sp, bottom padding 16 versus 8, list height cap 240 versus 140, and the Date column only in the small layout.

The same rename has to reach every other card body that uses these steps. The sign-in card content, the Google sign-in button and the achievement card all make the same p, q and s calls and move to the same methods. Some of those files also trade opaque field and state helper types for named ones, such as GameAction, TargetAction and StateUtils.readBoolean. The shared class needs to exist before any of these compile. I should also search the project for remaining a4.f_2 and t3.a_2.j call sites so none are left on the old names.

A test should check that composition stays balanced in both leaderboard branches, with no group mismatch when the list is empty or has entries. It should check that only the first ten scores render, and that the current player's row is flagged. It should also compare the large and small layouts against their expected sizes. A recomposition with unchanged data should still skip the composite key write.